The message classes under app.network declare their cached PARSER inconsistently: some use a raw Parser, others MessageParser or MessageSchema. CounterMessage's lazily initialized parser should be a properly typed protobuf Parser, so that every message exposes its parser the same way and type checks catch mismatches.

In CounterMessage the static volatile PARSER field is a raw Parser, and the local copy in the branch where i2 == 6 is raw as well. That branch reads PARSER, and if it is null, takes a lock on CounterMessage.class and reads the field again. Nothing imports com.google.protobuf.Parser in this file, so it is unclear which Parser type the name resolves to. Sibling classes have the same problem with MessageParser or MessageSchema. My goal is one explicit type across all of them: the protobuf Parser, parameterized as Parser<aMt>. I don't know what aMt stands for; I am reusing it because every other class in this sweep uses it.

I import com.google.protobuf.Parser and retype both the field and the local in the double-checked block. I leave the rest of the lazy-init logic as it is. Any code that assigns PARSER, or uses the value the i2 == 6 branch returns, has to accept Parser<aMt>, and that still needs checking. The test should compile the classes together and confirm that the i2 == 6 branch still hands back a single cached parser.